The topic detail test hard-codes what the test backend's seed data contains. It expects exactly "2 讨论" and exactly two named posts for topic 2. Whenever the seed data gains more posts in that topic, the test breaks even though the screen behaves correctly. The test should stay valid as fixture data grows. It should still check that the count and the posts really reflect the backend.

Right now the test opens topic 2 and compares the discussion count with the literal "2 讨论". It also requires the set of post titles to equal exactly the two camping posts. Both assumptions tie the test to a snapshot of the fixture store, not to what the screen is supposed to show. Other tests in the suite are being loosened the same way because the seeded media are growing, so this test would fail for no real reason.

I'll work out the expected count from the store itself: media with status 1 whose topicIds include 2, queried through store.where with the Store helpers. The count text must then read that size followed by " 讨论". For the posts, I'll keep the two known titles but only require that they are present, using containsAll. The page may now hold more posts, and their order or paging is not what this test is about. I need to import server.Store. The filter should probably match the backend's own rule for counting topic posts. If the backend also filters on types, I should check that.